When no car is stored yet, the emission savings screen shows "null CO2" as the saved amount. It also shows an absurdly large number of days, counted from the epoch. With no car, the label should be empty and the duration should read zero days.

In EmissionSavingsViewModel, emissionSavedLabel maps currentCarFlow with `it?.getEmissionSavedString() + " CO2"`. When findFirstByIdFlow emits null, the safe call yields null, and Kotlin's string concatenation turns that into the literal text "null CO2". In emissionSavedDuration, a missing car makes startMillis fall back to 0L. That makes `now - startMillis` the full time since the epoch, and TimeUnit.MILLISECONDS.toDays turns it into a huge day count.

For the label, I'm wrapping the concatenation in `let` so the suffix is only added when a car exists, and falling back to an empty string. For the duration, I'm using `now` as the fallback instead of 0L, so the difference is zero and toDays gives 0. This doesn't touch how a real car's createdAt is converted from seconds. A test should emit a null car and check that the label is "" and the formatted duration uses 0. It should also emit a car with createdAt 36 hours ago and check that the duration still reports 1 day.